The generated table adapters for the favorites, favorites-channel, local-read-alarm and device entities are written against short, opaque type and method names such as g, b, a, i, j, and calls like statement.h, cursor.T and n.d(). Nobody can tell from reading them what they bind, query or return. That makes them hard to check against the column-order rules their own comments insist on. Each adapter should read in terms of the DBFlow API it actually uses, with its behaviour unchanged.

Favorites_Table extends an opaque base g<Favorites>. It declares its columns as b<Long> and b<String>, and it returns an a[] from getAllColumnProperties. It also takes a c_2 in its constructor. Inside the bind methods, statement.h carries the id and statement.g carries the strings. The class comment and the per-method comments spell out strict rules: id, userId and favoritesName keep the same order everywhere, a start of 1 shifts inserts to indexes 2 and 3, and the update statement binds the id at both 1 and 4. None of that can be checked while the calls are named h and g. From the call sites I infer that h binds a nullable number and g binds a nullable string, but the names don't say so.

The fix is to express the class in the DBFlow vocabulary its shape already implies. The base becomes ModelAdapter, the columns become Property, and the column array becomes IProperty. The constructor takes a DatabaseDefinition, and the saver comes from ModelSaver and AutoIncrementModelSaver. The statement becomes a DatabaseStatement with bindNumberOrNull and bindStringOrNull, the wrapper becomes a DatabaseWrapper, and the cursor becomes a FlowCursor with getLongOrDefault and getStringOrDefault. Inside getProperty, the quoting call becomes QueryBuilder.quoteIfNeeded. One alternative would be to keep the short names and add comments explaining each one. I reject it because the comments would drift and the compiler would check none of them. Another would be to rewrite the adapters by hand in a different style, but that risks changing semantics, so I keep every statement one-for-one.

The exists method needs the most care. Its guard stays exactly as it is: the query runs only when the id is null or greater than 0L, and an id of 0 or below returns false without touching the database. I map the chain n.d().b(...).u(...).i(wrapper) to SQLite.selectCountOf().from(Favorites.class).where(...).hasData(wrapper). In getPrimaryConditionClause, l.p() with n(id.b(...)) becomes OperatorGroup.clause() with and(id.eq(...)). In loadFromCursor, the id still defaults to a null Long, and the two strings are still read by column name.

I have to keep every index and offset identical. Delete binds the id at 1. bindToStatement binds the id at 1 and then calls bindToInsertStatement with start 1. Update binds id, userId, favoritesName and id at 1 through 4. In getProperty, the keys keep their backticks and unknown names still throw IllegalArgumentException. The ContentValues keys stay backtick-quoted as they are.

The same translation has to happen in FavoritesChannel_Table, LocalReadAlarmInfo_Table and Device_Table. Those files use the same opaque imports and the same patterns, so each needs identical replacements. Device_Table declares its columns with field initialisers rather than in a static block, so the declarations change in place there. The remaining adapters and anything else importing the c.d.a.a packages still need a look, so that no reference to the old names survives and the project compiles cleanly against DBFlow.

A test should pin down the positional bindings using a recording DatabaseStatement. It should cover delete at index 1, insert with start 0 and start 1, the full statement, and update with the id at both 1 and 4. It should also check that exists returns false for ids of 0 and -1 without querying, and that it queries for null and positive ids. Other checks: getProperty resolves each backticked name and throws for anything else, and loadFromCursor leaves a missing id as null.